The names in AddressTextView do not say what the values are. The join helper's parameters are called resultSet and string. The loop in lookupAddresses calls each space-separated recipient ID addressCan. The public setter that stores a Map is called setAddressList. LookupResult's constructor takes view2. I want these renamed to describe what they hold, with no change in behaviour, so the lookup code is easier to read and maintain.

Right now join takes an array and a separator but names them resultSet and string, which reads like leftover database code. lookupAddresses splits the address string on spaces and queries canonicalAddressUri for each piece. Those pieces are recipient IDs, not canonical addresses, so recipientId fits better than addressCan. setAddressList assigns to a field named addressMap that holds a Map, so setAddressMap matches the field and its javadoc. I'm renaming instead of restructuring because the logic is fine and I want this to stay a pure rename.

Local and parameter renames affect nothing outside their methods. The setter rename is public, though, so every caller has to move. MessageAdapter's bind code calls holder.addressView.setAddressList(addressMap) and needs updating. I'll search the project for any other callers before building. LookupResult's constructor parameter view2 becomes view, and it still assigns this.view. Nothing should behave differently. A compile catches any missed caller. A quick check that join still produces parts separated by the separator, including an empty array giving an empty string, plus one list row showing the same names as before, is enough.